The base activity turns on edge-to-edge display with a Java-style static helper class instead of the idiomatic Kotlin extension. This is awkward in a Kotlin codebase, and newer versions of the androidx activity library may not offer that call in this form. The behaviour should stay the same.

In `BaseActivity.onCreate`, the code calls `EdgeToEdge.enable(this)` before it inflates the binding and, when `isImmersionBarEnabled` is set, calls `initImmersionBar()`. The activity library provides `enableEdgeToEdge()` as a `ComponentActivity` extension function. From Kotlin that is the idiomatic call, and it probably avoids trouble with how the static `EdgeToEdge` entry point is exposed in the dependency version in use. I replace the call with the extension and switch the import to `androidx.activity.enableEdgeToEdge`. The call stays first in `onCreate`, so the ordering relative to inflation and immersion-bar setup is unchanged.

Both forms use default system bar styles when given no arguments, so the intent is no visible change. The immersion-bar path still runs after this call, as before. I need to check that the androidx activity dependency is recent enough to provide the extension, which may be one of the other changes here. Any other activities or fragments that still call `EdgeToEdge.enable` need the same update. A quick manual or UI check that content still draws behind the status and navigation bars on each API level would confirm this.